The login tests write the stub server's seeded accounts as bare literals: "13800000001" for the enterprise user, "13900000002" for the personal user, and "123456" as the shared password. The same values appear in the register and main-screen tests, where some of them are already named. If the seed data changes, every copy has to be found and edited by hand. A mistyped digit would make a test fail for the wrong reason. The login tests should name these accounts the same way the other suites do, so the seeded credentials are defined once and read clearly.

In the login tests, fill() takes a username, a password and an agreement flag. Today every call passes raw strings. The enterprise account "13800000001" appears in the missing-input, wrong-password and unreachable-server tests. The personal account "13900000002" and the password "123456" are used in the good-login test, and both are asserted again against SharePreferencesHelper's getPhoneNumber and getPwd. MainTest already builds its login body from PERSONAL and PASSWORD, so named values for these accounts probably already sit on Session. I will statically import ENTERPRISE, PERSONAL and PASSWORD from there rather than declare a second set of constants local to this class.

Not every literal is seed data. "654321" in the wrong-password test is deliberately a wrong password, so it stays a literal. An empty string in fill() means "missing input", and that stays as well. The expectations that come from the server's response also stay literal: the nickname "个人用户", the user id "1002", the user type 1, and all the toast texts. They describe what the stub returns, not what the test sends. I could try to derive them too, but that would hide what the tests actually assert. Replacing the stored phone and password assertions with PERSONAL and PASSWORD is right, though, because they check that the values sent are the values stored.

RegisterTest gets the same treatment. The forgotten-password flow and the already-registered check use these accounts, and Session.submit there takes PERSONAL and PASSWORD. "newpass" and "abc123" remain literals because they are test-specific inputs. While in that file, I will also replace the bare 0 in the permission result with PackageManager.PERMISSION_GRANTED. In MainTest, I will replace the hard-coded tab modulus 4 with tabs.length and the bare 200 with HttpURLConnection.HTTP_OK. These are the same kind of cleanup: named values instead of magic numbers.

Behaviour must not change. Every test should assert exactly what it asserted before, so all the suites should pass unchanged. The only thing to confirm is that Session's constants hold exactly the strings being replaced. If PERSONAL or PASSWORD don't, the good-login test would catch it when MainActivity fails to open, not through the stored phone number and password.